The layout-emitting code in ProfileSectionContent and many sibling content lambdas reaches into the composer's internal fields, `T` for the compound key hash and `S` for the inserting flag. Those names are unclear and brittle. Each site should read these values through the composer's public accessors, so the code stays readable and keeps working if the composer's fields change.

The column emission in ProfileSectionContent reads `composer.T` and hashes it with `Long.hashCode` to get the composite key hash. It then checks `composer.S` to decide between `composer.k(composeNodeApplier)`, which creates a new node, and `composer.p0()`, which reuses the existing one. The nearby comment already says S "picks between k with the applier and p0", so S is clearly the inserting flag. The same pattern repeats in TopBarContent, SwitchLambda, BufferingPlaybackLambda, BottomSheetContent, SheetContent and others. Some of those even read fields named `compositeKeyHash` and `inserting` directly.

I'm moving every site to `getCompoundKeyHash()` and `getInserting()`. That gives one accessor name no matter how the field is labelled, and it stops callers from depending on field layout. The getters should return the same values, so the `Long.hashCode` wrapping and the order of the following calls stay as they are. The comment that still says "composer.S" probably needs a refresh too. Any test should check that first composition creates nodes, recomposition reuses them, and the key hash stays stable across both.